Several methods across the codebase assign a result to a local variable only to return it on the next line. One example is the connection lookups by primary and foreign key. This is noise a static analyser flags. The code should return values directly, with unchanged behaviour, so it reads more cleanly.

In getConnectionByPk and getConnectionByFk, the code builds the SELECT against DB_CONNECTIONS_TABLE and logs it with Log.d. It then stores the result of db.rawQuery in a local Cursor, leaves a blank line, and returns that local. The variable adds nothing. Returning the rawQuery call directly gives the same Cursor with the same bound argument, String.valueOf(pk). The SQL string and the logging stay exactly as they are.

The same pattern needs the same cleanup elsewhere. AuthTaskerToken's doInBackground, AlarmRebootService's two task-cursor getters and ComBackend's synchronize wrappers all have it, so each of those returns or passes its value directly. I keep this purely cosmetic and leave the query strings and method signatures alone. No new test is needed. The existing behaviour, that each lookup returns a cursor over rows matching the given key, should simply still hold.